MapboxLogo and MapboxAttribution each carry their own identical copy of the logic that shows, hides and places an ornament through its renderer plugin. A fix made to one can easily be missed in the other. The two should share one implementation, and their public names and behaviour should stay exactly as they are now.

Today MapboxLogo and MapboxAttribution both extend MapboxOrnament and take a private MapboxOrnamentPlugin. Each passes the plugin's enabled, anchor and offset to the super constructor. The attribution class sets plugin.enabled to true in show(), to false in hide(), and sends move(anchor, offset) to plugin.move. The logo's method bodies are mostly outside the lines I have, but they probably do the same. Any change to how plugin ornaments behave has to be made twice.

I'll rename the logo's class to an abstract MapboxPluginOrnament, keep its internal constructor, and give it the shared show, hide and move. Then MapboxLogo and MapboxAttribution each become a one-line subclass with an internal constructor that takes the plugin. I keep both as distinct classes rather than folding them into one public type, so callers who refer to them by name or type see no change. Call sites that build these with a plugin should still compile, though I'll check them. A test should confirm that show, hide and move on both subclasses still reach the plugin, and that the initial state still comes from the plugin's enabled, anchor and offset.